On the table selection screen, a table's seated-player faces sometimes never load. This happens when the table is requested just as the background loader finishes its queue. Leaving the screen while the loader is winding down can also crash or hang: the queue is read and changed from the UI thread and the loader thread with no coordination. Every requested table should be loaded, whenever it is requested. Stopping should always end the loader cleanly, without exceptions. This matters because the lobby is the entry point to play, and empty face rows or crashes there are very visible.

Today `TableSelectAdapter` keeps pending tables in a plain `ArrayList` called `request`. `requestPlayerData` runs on the UI thread. It appends to that list and starts a worker only when `thread` is null. The worker's `run` loops while `request.size()` is above zero and walks the list by index with `get(i)`. It calls `remove(i)` on finished entries and sets `thread = null` after the outer loop ends. `stop()` checks `thread`, clears the list, and then calls `thread.join()`.

There are several faults in that. The list is shared between two threads with no synchronization. The index walk is broken too: `remove(i)` shifts the next entry into slot `i`, which the loop then steps past. If `stop()` clears the list mid-pass, `get(i)` can throw. The worst fault is the handoff at the end. The worker decides the queue is empty and leaves the loop, but only sets `thread = null` a moment later. A request added in that window sees a non-null thread, starts nothing, and is stranded. `stop()` also reads `thread` twice, so it can pass the null check and then call `join` on null.

I want the "queue is empty" decision and the clearing of `thread` to happen atomically against `requestPlayerData`. So I'll make `requestPlayerData` synchronized and add a synchronized `hasRequest()` as the loop condition. It returns true while entries remain; otherwise it sets `thread` to null inside the same lock and returns false. Any add now happens either before that check, so the worker sees it, or after it, so the add starts a new worker. Moving `thread = null` into the check is simpler than keeping a separate flag. `thread` becomes volatile, and `stop()` copies it into a local `worker` before joining.

For the list itself, `CopyOnWriteArrayList` fits the small queue. The for-each loop walks a snapshot, so adds and clears from the UI thread can't break the walk. Entries added mid-pass are picked up on the next pass of the outer loop. Removal becomes `remove(data)`. Because the pass runs on a snapshot, it would keep going after `stop()` clears the list. So each iteration checks `request.contains(data)` and breaks once the entry is gone; only the worker removes entries, so a missing one means a clear happened. `PlayerFaceImageDownloadManager` has the same end-of-queue handoff race, so it gets the equivalent fix, plus concurrent maps for its id and image tables.

Tests should pin down two things. A table requested exactly as the worker drains must still reach its loaded state. And `stop()` while a load is in flight must return without an exception and leave the entry unprocessed. For the download manager, an id added from inside the all-downloaded callback should still be fetched, and the callback should fire a second time.